The post-like view model reads the signed-in user's uid by casting its stored user to an app-specific session type and reaching through a user-info field. If Firebase ever hands back a user object of a different class, the like request fails. The like call should take the uid straight from the signed-in Firebase user, the same way the other feed view models are moving to.

Right now PostLikeViewModel keeps `currentUser` typed as `AuthProvider`. Its constructor reads the unclearly named field `f` on `FirebaseAuth.getInstance()` and null-checks the result. The like request then builds its JSON `uid` with `((AppSession) this.currentUser).userInfo.uid`. That cast ties the request to one concrete implementation. If the object is anything else, the cast throws, and the request never goes out. I want the field typed as `FirebaseUser`, filled from `getCurrentUser()`, with the uid read through `getUid()`. That removes the cast and the field digging, and it lets the two app-specific imports go.

The null check in the constructor stays, so a signed-out state still fails early there. The `postId` and `pageId` fields in the body are untouched. The same swap is going into the comments, notifications, reels, posts and users view models, so they all agree. Any other code that reads `currentUser` off these view models as an `AuthProvider` needs a look. A test should check that the like request body carries the Firebase user's uid unchanged.